The purchase-registration view model no longer matches the reworked domain, repository and MVI contracts it depends on. Use cases, repositories, the event source type and the state shape have all been renamed or restructured, so the view model does not build. It needs to work against the new interfaces while keeping its documented behaviour: progress flags, event ordering and error handling. The state should also carry what the screen now renders: flattened purchase fields, items with their category ancestry, and the outcome of the last registration. Without this the register, edit and delete flows cannot ship.

Today the view model exposes `state` as a property and `events()` returning `OneShotEvents`. It calls use cases by their old names, such as `PurchaseDeleter.delete()`, `PriceFetcher.fetchPriceById` and `OnRequestRetakeReceiptUseCase`, and it updates state through `mutableState.update { it.copy(...) }`. The state it writes uses `busy`, `registered`/`registerOutcome`, `showDetailedDialog`, and whole `purchase`, `channels` and `receiptImage` objects. The surrounding layers now use different types, method names and field names, so nearly every call site is out of step.

I'll keep the old local names as import aliases onto the new domain types, for example `ItemCountFetcher as PriceFetcher` and `PurchaseRepository as PurchaseV2Repository`. That keeps the constructor and field names stable and makes the edit mostly a matter of call sites. Renaming everything through the class would touch every injection point for no behavioural gain. The interface members become `getState()` and `getEffects(): EventSource<ZalsaNorEvent>`. The `update` helper now takes a receiver lambda, so every `it.copy` becomes `copy`. Method calls follow the new contracts: `fetchItemCount`, `updateFromUri`/`updateFromFileName`, `loadItems`, `onComplete`, and `processAdjustment`. Saving the purchase now goes through the repository's `deletePurchase`. That name is unclear for a save, so I want to confirm what it does before relying on it.

Registration changes the most. `registerWithResult` returns a flow of results, imported as `ZalsaNorV2Result` from `ZalsaNorEvent`. A private `toOutcome()` extension turns the two registered variants into `RegisterOutcome`. The without-barcode case carries the price, the category ancestors and count, and `fromDate(purchasedAt)`. Every other result maps to null and is skipped. The outcome is written to `registeredPurchaseInfo` before `handleAction` runs, so anything reacting to the action already sees it in state. `busy` becomes `isPurchaseOperationInProgress`. In `delete` it still stays true on success and is cleared only on failure. `init` now clears just `registeredPurchaseInfo`, which replaces both old fields.

The observer now flattens the purchase into `purchasedAt`, `channelId`, `shopName`, `shopId`, `phoneNumber` and `purchaseImage`, and sets `hideUi` and `loadProgress` to false on each emission. It builds `PurchaseItemDetail` per item. The ancestors come from `fetchCategoriesFiltered(kind, id)`, and the first ancestor serves as the icon. An item without a category gets an empty list and a null icon. That lookup runs once per item on every emission, which could be costly for long lists, so I should check how often the sources emit. I write the transform as an explicitly typed local so the combine lambda's return type is a function and not a lambda the compiler might misread.

Several new results are nullable or loosely typed. I'm adding `!!` on the force-satisfy list, the retry result and the register flow, plus a cast to `PurchaseSetChannelResult`. In the register path an NPE is caught by the `Throwable` branch and routed to `errorHandler`. In `checkForceSatisfies` and `onCompleteRetryGartaNia` it would escape the coroutine and leave `loadProgress` true. I should check whether those APIs can actually return null.

Tests should pin several things down. For each registered result variant, `registeredPurchaseInfo` is set before the corresponding action is handled, and non-registered results leave it untouched. The `isPurchaseOperationInProgress` lifecycle differs between delete, register and update. `init` clears a previous outcome. The observer maps items to details with the correct first ancestor and handles a null category. The existing event-ordering guarantees still need to hold: the refresh after `needsConfirmReceiptDate` is set, and `InvalidPrice` only for negative prices.